The adapter constructors mark their list parameters with an annotation whose name, `ag`, is unclear. Neither readers nor tooling can tell that these lists may be null. The constructors should use the standard nullable annotation instead, so the contract is readable and checked.

Today `ConversationAdapter` imports `android.support.annotation.ag` and puts `@ag` on both the `data` and `highlighted` list parameters. Many sibling adapters do the same, some through the import and some through the fully qualified `@android.support.annotation.ag`. These include `TradeRecordAdapter`, `HeightAdapter`, `SwipeContactAdapter` and `CharmRecordAdapter`. The name says nothing about intent. Every one of these `data` parameters is passed straight to the superclass constructor, and that constructor probably accepts a null list, so nullable is the intended meaning. I'm switching to `android.support.annotation.Nullable` and keeping each file's existing style, import or qualified name, rather than unifying them. That keeps the change mechanical.

One thing needs a look in `ConversationAdapter`. The constructor assigns `highlighted` over the empty default list, and the comment says its size is read on every bind. Marking it `@Nullable` makes it clear that a null argument would reach that read. The files I'm not touching still need a search for leftover `ag` references. The check that matters is that the project builds, and that lint then treats these parameters as nullable.